The company people screen has several sync problems. Rebuilt group names for untitled groups start with a stray comma, such as ",Ann,Rob" instead of "Ann,Rob". A member's at-work status is compared against the wrong stored field, so chats refresh when nothing changed, or miss real changes. Re-registering the Users listener never detaches the old one, so listeners pile up and outlive the view model. The pull-to-refresh spinner can spin forever when a sync fails or returns nothing. I want clean names, correct change checks, one live listener, and a spinner that always stops.

In CompanyViewModel, when a member is renamed in a group with no custom title, the group name is rebuilt. The loop goes over the members and appends "," followed by either the new name, at index x, or the stored j?.name.toString(). Every piece starts with a comma, so the string always begins with one. The step after the loop is meant to strip it, but it calls subSequence(0, membersDetails.length), which keeps the whole string. The comment above even records the result as ",Ann,Rob". The same code appears twice, and both copies write this string to name and knownAs, so the comma reaches Firebase.

The fix is to start the substring at 1 in both places. I could instead build the list and join it with commas, which would be cleaner. But the loop also keeps the z index matched to x, and I want the smallest change to the two copies. The loop always appends at least one piece whenever it runs over a non-empty member list, so dropping the first character is safe there. I will update the comment to "Ann,Rob". The "null" shown for a missing member name stays as it is.

The direct-chat change check compares i.online with d.isAtWork.toString(). That compares online presence against at-work status, so the check is probably true almost every time, and it never tracks at-work changes properly. The local record probably has its own isAtWork field, and that is what should be compared. There is also a null case: d.isAtWork.toString() on a null gives "null". I will fall back to "false" so a missing value matches the stored default and does not trigger writes. I still need to check that the update block below sets i.isAtWork in that same form, or the check will keep firing.

On listener re-registration, the old userListner is removed from cmpRef, the company root, but it was added on cmpRef.child("Users"). Firebase removes a listener only from the reference it was added to, so every call leaves the previous listener attached and duplicate callbacks build up. I will remove it from child("Users"). onCleared currently disposes only the Rx disposables, and its comment says outright that Firebase listeners are left attached. I will detach the Users listener there too and reword the comment. GlobalScope work is still not cancelled, and I am not changing that here.

In the sync call, setRefreshing(false) is reached only on the success path, which goes into the inner helper that receives refreshLayout. If either of the two enclosing checks fails, or the throwable handler runs, the spinner never stops. I will add else branches on both checks that stop the spinner, and stop it in the error lambda before SyncUserDataErrorHandler runs. refreshLayout is nullable, so safe calls are needed.

Tests should check that renaming a member in an untitled two-member group gives "Ann,Rob" with no leading comma. They should check that an unchanged at-work value, including a null one, causes no update. Calling the listener setup twice should leave one active listener, and clearing the view model should leave none. A failed or empty sync should turn the spinner off.